The live playback list adapter refers to its layout, views, drawables and title colour by raw integer resource IDs instead of named resources. Nobody can tell which layout, view or image each number means, and the numbers can silently point at the wrong resource, or at nothing, once resources are added or the build regenerates IDs. The row should look up the same layout, views, download-state icons and default title colour by name. Rendering and behaviour should stay exactly as they are today. This matches the same cleanup being made across the other adapters and activities.

In `getView`, the adapter inflates its row layout from a bare number. It looks up the duration text, the study-progress text, the download progress bar and the download-state icon by bare numbers too. The icons for download statuses 400, 100 and 200 are chosen by number, and so is the default title colour from `getResources().getColor`. The title lookup already uses `R.id.title`, so the generated `R` class is probably already available here, unlike in the sibling adapters, which need the `com.solsato.licaieduplatform.R` import. I still need to confirm that import before relying on it.

Hard-coded IDs are a problem because aapt gives them no stable value. Adding a drawable or a string can shift the numbering, and then the adapter inflates a different layout or casts an unrelated view to `MaterialProgressBar`. That fails at runtime, not at compile time. Symbolic references move that failure to the compiler and make the code readable. I could leave the numbers and add comments, or wrap them in local constants. Both still hard-code values the build owns, so I use the `R` fields directly, as the other adapters in this sweep do.

The real work is mapping each number to the right name. The row layout should be `R.layout.item_live_playback`. Its views should be `R.id.goods_time`, `R.id.study_progress`, `R.id.audioProgressBar` and `R.id.ivDownloadState`. The icons should be `R.drawable.playback_download_failed` for status 400 and `R.drawable.playback_download_done` for 100. Status 200 currently uses the same number as 100, so it maps to `playback_download_done` as well. The title colour should be `R.color.video_list_section_txt_color`. I need to check in `item_live_playback` that every ID exists in that layout with the expected view type, because `findViewCached` results are cast without a check. The name `audioProgressBar` reads oddly for a download bar. I keep it only if the layout actually declares that ID on the `MaterialProgressBar`.

Nothing else about the row should change. The percent text stays hidden in both branches, statuses other than 400, 100 and 200 leave a recycled row's views as they were, and status 200 still stores the bar in `LivePlaybackDetailsAty.progressBarMap`. The highlight colour `#F23C3C` stays literal. Callers are unaffected, since only resource lookups change. The same substitution is happening in `OneToOneTeacherAdapter`, `OneToOneCommentAdapter`, `FaceListAty` and other files, so the resource names they use have to exist in the resource set as well.

A test should inflate a row for each download status with a real context, or a `LivePlaybackDetailsAty` for status 200. It should check that each lookup returns a view of the cast type and that the icon drawable matches the named resource for 400, 100 and 200. For status 200 it should also check that the progress bar lands in `progressBarMap` under the item id. A further check should cover the non-highlighted title colour. Beyond that, the project just needs to compile against the regenerated `R`, which catches any misspelled name.